The sampler loop in Sampler.run() uses unclear and misspelled local names. The sampled control values sit in a vector called "temp", and the time left in the cycle is called "remivingTime". I want these names to say what they hold, so the loop reads clearly and matches the naming cleanup going on across the pilot code. Behaviour, including the printed "remaining time:" output, must not change.

Each pass of the loop in Sampler.run() builds a Vector of current control values. A null control contributes "", so positions stay aligned. The vector then goes to states_.addVariableValues and to Pilot.appendState. That vector is named "temp", which hides that it is the sampled state for this cycle. Later, samplePeriod_ minus the measured cycle time is stored in "remivingTime", a misspelling of "remaining". That value is printed, checked against zero, and passed to Thread.sleep. I'll rename the vector to "state" and the duration to "remainingTime". The printed label already says "remaining time: ", so the console output stays identical.

Both variables are locals inside run(), so nothing outside this method refers to them. No callers need updating. The only risk is missing one use, which would fail to compile rather than change behaviour. The comment "reset temp situation before evaluating the new state" refers to situations_.resetTempSituation(), not to this vector, so I'll leave it alone. Renaming the wording would be misleading.

The logic stays as it is: the "> 0" guard before sleeping, so an overrun cycle does not sleep, and the handling of a null control. A test would only need to confirm the same behaviour. One sampled vector per cycle goes to both consumers, and the sleep equals samplePeriod_ minus elapsed time whenever that is positive.